On the receipt list screen, switching months quickly or refreshing while a load is still running can leave the list showing rows from the wrong month or page. A slow older reply can land after a newer one and overwrite it. When loading the next page fails, the load-more footer stays stuck instead of offering a retry. After picking a new date, stale rows can stay on screen until the new data arrives. The monthly total update can also crash if its reply comes back after the view is gone. The list and total should always reflect the latest request.

Right now `getData` fires `onlineOrderList` and applies whatever comes back, both in the success consumer and the error consumer. Nothing ties a reply to the request that produced it. If the user changes month in the date picker, or pulls to refresh while an earlier page is still loading, both requests are in flight. Whichever arrives last wins, and that may be the older one. It then writes the wrong month's rows into the adapter, or calls `hideLoading` at the wrong time. I want only the reply to the most recent `getData` call to have any effect.

The simplest fix is a request counter field, `mLoadSeq`. Each `getData` increments it and captures the value in a final local. Both consumers return early when their captured value no longer matches the field. I considered keeping the `Disposable` and disposing the old subscription instead. That also works, but it means tracking and clearing a handle across every call site. The counter is self-contained and cannot miss a path. Everything runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`, so a plain int is enough. A superseded reply also skips `hideLoading`. That is fine, because the newer request called `showLoading` and will hide it itself.

Two related gaps need closing. In the error path, when `mPage > 1` the adapter's load-more state is never told it failed, so the footer keeps spinning. Calling `mListAdapter.loadMoreFail()` there gives the user a retry. In the date picker handler, the data is cleared with `getData().clear()` but the adapter is not notified. The old rows stay drawn and the RecyclerView is inconsistent with its data. Adding `notifyDataSetChanged()` fixes that.

`getAllMoney` touches `mTvGetMoney` in both consumers. If the view isn't bound when a late reply arrives, it NPEs, so I guard both uses with a null check. `needRelogin` still runs before the data check in the success path, so that ordering stays as it is. A test should cover several cases. Two overlapping `getData` calls whose replies come back in reverse order should leave only the second result applied. A failed page-2 load should put the adapter into the load-more-failed state. Changing the date should empty the visible list immediately.